The ad code uses names that mislead readers. The callback interface is called AdCallback2 although there is only one. The interstitial counter is called showInterval and its limit loadInterval, although they count gated actions between ads. Rename them so the code reads as it behaves, keeping behavior unchanged.

In this callback, when the owner is an InterstitialAdManager, onAdShowedFullScreenContent-style handling sets InterstitialAdManager.showInterval to 1, with a comment saying the count of gated actions restarts after each interstitial. The name says interval, but the field is really a running action count, compared against loadInterval, which is really the number of actions per ad. On dismissal the callback casts to AdCallback2 to call onDismissed and to pass into AppOpenAdManager.loadAd. The "2" suffix suggests a second variant that no longer carries meaning.

I rename the interface to AdCallback and the fields to actionCount and actionsPerAd, and apart from inlining the local aliases in AppOpenLoadCallback.onAdLoaded I make only name changes here. The reset value of 1 stays as it is. Every user has to follow: AppOpenAdManager's loadAd and showAdIfAvailable signatures, AppOpenLoadCallback's field and constructor, AdTimerTask's casts, and its InterstitialAdManager.state, which I rename to countdownTimer while I'm at it. Tests that prime the counter to an ad's turn must assign actionCount from actionsPerAd. The existing flow tests should keep passing unchanged in outcome, which shows the renames left behavior alone.